The class that loads the district data (country, provinces, cities) from the JSON asset still leans on a handful of project-local helper classes for empty lists, null checks and string replacement. These duplicate what the Kotlin runtime the app already ships provides. The rest of the codebase is moving onto the standard runtime, and this class should follow. That way the odd helpers are not kept alive just for it. Parsing, whitespace stripping, the reversed name lists and the handling of missing districts must behave exactly as they do now.

Today CityHelper keeps its parsed data in static fields. mProvinceBeans starts as EmptyListHolder.INSTANCE and falls back to it again whenever the parsed country has null districts, and a province with null districts falls back to it too. The parameter and return-value checks go through RuntimeHelpers.checkNotNullParameter and checkNotNullExpressionValue. init reads the asset into a StringBuilder, then strips spaces, tabs, carriage returns and newlines with four StringUtils.replace calls before handing the string to Gson as a CountryBean. The province and city name lists are built from the beans and then reversed with Collections.reverse.

The need is dependency hygiene, not a bug. Each of those helpers has a direct counterpart in the Kotlin runtime, and neighbouring classes such as BaseActivity are being switched onto Intrinsics, LazyKt and the coroutines library. I want CityHelper to depend only on kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then whether the unnamed helpers are still needed comes down to the other callers, which I still need to check.

The mapping is one-to-one, so I keep the structure of the Java as it is and swap only the call targets. I considered switching to String.replace from the JDK for the whitespace stripping, since these are plain literal replacements. Staying with StringsKt.replace and passing ignoreCase as false matches what the rest of the migration does, and it states the case-sensitive literal behaviour outright. For whitespace characters the case flag makes no difference anyway. For the empty fallbacks, CollectionsKt.emptyList() returns a shared read-only list. That matters only if something tries to add to mProvinceBeans or a province's districts. In this class those lists are only iterated, but I should look at whether other callers of the getters mutate them.

On edge cases, the null-districts fallbacks must stay at both levels. When the country has no districts, the province list is empty and both name lists end up empty. When one province has no districts, it still contributes an empty city-name list, so the indexes of mCityNameList stay aligned with mProvinceNameList. The whitespace stripping also touches values, so a name like "a b" is still stored and listed as "ab". The comment already says this, and I keep it. The reversal of both name lists happens after they are built, and the null check on the list right before reversing stays.

Beyond the imports, nothing else in this file should change. The Gson parse, the asset reading and its printStackTrace on failure, and the order of initProvinceNameList and the city list build stay untouched. The bean classes are plain Kotlin classes with nullable name and districts, which fits the null fallbacks already in place.

A test should load a small district JSON through init, with a Robolectric context, and pin down several things. Whitespace inside names is removed. The province and city name lists come out reversed relative to the JSON order. A province with null districts yields an empty inner list at the matching index. A country with null districts yields empty lists without throwing. Calling init twice rebuilds the lists rather than appending to them.